After the device is rotated or the activity is recreated, the setup wizard pages are no longer told when they become visible or hidden. Steps that rely on that notification, for example to start or stop work when shown, stop reacting. Every page that is actually displayed should receive visibility changes, whether or not it was rebuilt from scratch.

The adapter keeps an mFragments array and, when the page changes, loops over it calling onVisibilityChanged(i == position) on every non-null entry. The existing comment says entries only exist for pages built through getItem. When the activity is recreated, the FragmentManager restores the fragments it already holds. FragmentPagerAdapter's instantiateItem then probably finds them by tag and never calls getItem. Those slots stay null, so the restored pages are silently skipped.

Rather than trying to look fragments up by tag myself, I'll override instantiateItem. I'll call super and record the result in mFragments[position] when it is a SetupWizardFragment. That path runs for both freshly created and restored fragments, so it covers both cases in one place. The instanceof check guards against anything else being returned. The comment in the visibility loop should now say that skipped slots are pages not yet instantiated. A test should rotate or recreate while on a step, change page, and confirm that the restored fragments receive onVisibilityChanged with the correct value.